When a video's comment sheet opens, it appears without the video's comments or its comment count. After someone posts a comment, the opener is always told the count went up by one, whatever the server reported. The sheet should show its video's comments and count, and report the real change.

Right now onCreateView sets the soft input mode on the activity and dialog windows and returns the view. It never fills the sheet there, so the comment list and tv_comment_num stay empty. I will call init() at that point, but only when the arguments carry a "video" entry, since that is what the sheet is filled from. An opener that does not pass a video keeps getting a bare sheet rather than one built from nothing. In the post-comment callback the code already adds obj to videoBean's comment_num. It then calls callback.response(1), which can disagree with that obj. Passing obj keeps the opener's count matching the sheet's own count.

The comment and reply adapters also need work on delete. They should find the row through getData().indexOf(item) rather than an old layout position, and the long-press handlers should return true. A test should open the sheet with a video whose comment_num is 1 and check for "1条评论" and the existing comment. It should then send a new comment and wait for "2条评论" with the new comment at the top. It should also long-press a comment and delete it.